Divider setup for the search-result list calls the divider builder through one-letter methods (a, j, m, l, p). Nobody can tell what color, spacing or last-divider behaviour is being set. Switch to the readable builder API, keeping the same spacing for every list variant.

Today, in the linear-layout branch of SearchResultFragment, the code creates HorizontalDividerItemDecoration.a(requireContext()) and calls j(0). A `when` then calls m with a dpToPx of 10, 12, 0 or 16, depending on whether the compact/feedback, spaced/padded or seamless variant is active, or none of them. The chain finishes with l() and p() before the result goes to addItemDecoration. Other screens set up the same decoration with the same one-letter calls, and one of them ends the chain with build instead of p. Some of them mix the two forms, with Builder followed by j/m/l/p. So I read a as Builder, j as color, m as size, l as showLastDivider and p as build.

I am renaming the calls only and not building a shared helper. The other screens use different sizes and conditions, so a helper would not fit cleanly. The per-variant sizes, the transparent color 0, the last divider and the grid branch stay as they are. Many files across the project make the same swap at the same time, so it all has to compile together. A test should check that each variant still gets the same spacing, including 0 for seamless, and that a divider still appears after the last item.